VehicleBrandMapper does not fit with the rest of its package. It imports Observable and Function from RxJava and Intrinsics from the Kotlin runtime, and it calls checkNotNullParameter and checkNotNullExpressionValue. The sibling classes instead resolve these names to the package's own types and helpers. The mapper should build against those same local types and keep its current null checks, messages and lazy timestamp lookup.

Right now the mapper's apply casts the item to VehicleBrandModel. It checks that owner is non-null with the "this$0" label, reads owner.timestampsStore, and builds an ObservableCreate. It checks that the result is non-null, using the long Kotlin source text as the message, and chains it through L with a ModelsTimestampMapper. The names Observable, Function and Intrinsics come from external imports. That is probably why the file disagrees with its neighbours. CarModelLookupTask, EngineItemMapper, ProgressUpdateConsumer and SaveButtonEnabler are being moved onto the package's own Intrinsics, with short methods whose naming is unclear. In those files, e is used for parameter checks, d for expression-value checks and c for a plain non-null check. I'll drop the three imports so the names resolve within the package, and map checkNotNullParameter to e and checkNotNullExpressionValue to d. Renaming the local helpers to match Kotlin's names instead would touch far more files.

The checks, the message strings and the order of operations stay identical. A missing store still throws NullPointerException before any query runs. The Observable is still created but not subscribed. The apply(Object) signature has to match the local Function interface, and the local Observable still needs to expose L. Both are worth confirming. AuthorizationDetailsObserver and CarDataEmitter use xb3.e, xb3.c and xb3.d rather than Intrinsics, so I still need to check whether those are the same helper. A test should pin down three things: a null owner throws with "this$0", the store is not queried until subscription, and the mapping result is unchanged.